The model and entity classes call an opaque helper, `S6.j_2`, for their null-parameter checks and null-safe equality, so nobody can tell at a glance what those calls do. Calls to that helper across these classes should use the standard Kotlin runtime intrinsics instead. Constructor checks and equality must behave exactly as they do today.

Right now FavoriteEntity imports `S6.j_2` and calls `j_2.f(channelKey, "channelKey")` in its constructor and `j_2.a(...)` to compare channelKey in equals. From the way they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test, but the names say nothing. The same helper shows up in LastChannel, LocalChannel, Channel, ChannelLock, EpgOverrideEntity, Group, PaymentFailed, XtreamSource, LocalGroup and SettingsUiState. ChannelLock also has an unclear `r7.O_2.e` missing-field call. I want every one of these pointed at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`.

I could add a readable local wrapper around `j_2`, but that is one more indirection, and the Kotlin runtime already provides these exact functions. In FavoriteEntity I only swap the import and the calls. The parameter-name strings, the playlistId and addedAt comparisons, and the field assignments stay as they are. A test should check that a null channelKey still throws, and that equals still tells entries apart by addedAt.